The goods-type screen of the custom shop is not wired to its views correctly, and the shop search screen has the same problem. Their view-binding code calls helper methods with short, unclear names (`f`, `c`, and a click override called `b`). These do not match the method names the ButterKnife helpers and `DebouncingOnClickListener` use elsewhere in the project. As a result, the bindings cannot be relied on to fill the activity's view fields or to send taps to `onViewClicked`. Both screens should bind every field and route every click the same way the other shop screens do.

Right now the goods-type binding constructor looks up views through `Utils.f(source, id, description, Class)` and, for ids that are both a field and a click target, through `Utils.c(view, id, description, Class)`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method named `b(View)` and forwards to `target.onViewClicked(p0)`. It is unclear what `f`, `c` and `b` are meant to be. The goods-details binding, which is being written at the same time, uses `Utils.findRequiredViewAsType`, and that is probably the form the helper class really provides. The same goes for `castView` and a `doClick` override on the listener.

This matters most for the listeners. If the listener's abstract hook is `doClick`, then an `@Override` of `b` either fails to compile, or at best overrides something unrelated. In that case `onViewClicked` is never reached for go_back_top, filter_item_zonghe, ll_filter_item_sales, ll_filter_item_price, or the other click-only views whose references are held for unbind. The field lookups fail the same way: if `Utils.f` and `Utils.c` do not resolve, nothing in the constructor works. I still need to check the exact signatures in the ButterKnife version on the classpath, but `findRequiredViewAsType`, `castView` and `doClick` are the standard ones.

My fix is to rename the calls in place and leave the arguments alone. Ids, description strings, target classes and the stored `...View` references stay as they are. I could instead add small `f`/`c` aliases to a local utility, or add a `b` bridge on the listener, and leave the bindings untouched. I don't want to do that. It would fork the library's API for a cosmetic reason, and the new details binding already uses the real names. Keeping every binding class on one vocabulary is what lets the next reader trust them.

A few cases need care. For filter_item_zonghe, the view returned by `findRequiredView` must stay the same instance that is cast into the TextView field and that gets the listener. `castView` on that view keeps that true. filter_item_sales and filter_item_price stay field-only, and their taps keep coming through the ll_filter_item_* containers. The comments about go_back_top and the click-only targets must still hold, so that unbind can still detach listeners through the saved references after the target fields are cleared. TitleBar and CustomDropDownView are among the types passed to `findRequiredViewAsType`, and they are defined in the widget package, so those casts are well-formed.

The search activity binding has exactly the same pattern: `f` for its recycler, edit text and flow layouts, `c` for searchBack, and `b` in its two listeners. It gets the same renames in the same change. I also want a project-wide search for other binding classes that still use the short names. I won't assume there are none.

For testing, I would inflate each activity and construct its binding. The test should assert that every bound field is non-null and of the declared type. It should also assert that filter_item_zonghe and searchBack are the same instances that carry the listeners. Then it should perform a click on each wired id and check that `onViewClicked` receives that exact view. Finally, it should call `unbind` and confirm that the listeners are cleared and a later click does nothing. A compile check alone would catch a missing `doClick` or helper method, but it would not show that every tap is routed correctly.